The discovery tab's web page is requested over plain http, both on first open and when the user taps reload. It should be requested over https instead, so the page keeps loading now that the site is moving to https and newer Android versions restrict cleartext traffic.

Right now FoundPM hard-codes the discovery page address with an http scheme in two separate places. One is the initial load, which runs when NetWorkUtils.isNetWorkConnected() is true. The other is the reload path, which also shows the reloading view and starts loadingAnim. Both paths set foundUrl, append the app identifier and version to the WebView user agent, and then load the page. Because the literal is duplicated, both spots have to change together. If only one does, reloading could fall back to the http address.

I could pull the address into a single field so the two paths can't drift apart. But the smallest fix is to change the scheme in both literals and leave the surrounding flow alone. Host, path and the user-agent handling stay as they are. Other files probably hold further http links to the same site, and the app's cleartext or network configuration may need a look as well. A test should check that both the initial load and the reload call loadUrl with the https address.